NavItemView reads its icon and title attributes through a styleable array kept in a hand-maintained app.res.Styleables class. That array can drift from the declared attributes. The view should resolve its styled attributes from the app's generated resources, matching how other views are configured.

Right now NavItemView calls obtainStyledAttributes with Styleables.navItem from app.res.Styleables. It then reads index 0 as the icon resource and, per the comment, index 1 as the title text. Nothing ties that hand-written array to the attribute declarations. If the declared attributes are reordered or renamed, the indices quietly point at the wrong values. I want to use R.styleable.NavItemView from com.dalnono.sketchbook.R instead, so the build generates the array from the declare-styleable.

That means the declare-styleable for NavItemView has to exist, with the icon first and the title second, or the hardcoded indices 0 and 1 will misread. I need to check the resource XML and confirm the element order. The missing-icon case should behave as it does now: getResourceId returns 0, and the image from the layout is kept. The findViewById calls still use raw numeric ids, which I'm leaving alone. Other users of Styleables probably need the same switch before that class can go. A test should inflate a NavItemView with and without the icon attribute and check the icon and label it ends up with.